Intent extras, fragment bundle arguments and "start source" values are passed around the request screens as string literals copied by hand from whatever the receiving activity or fragment expects. Comments beside them say things like "the opened activities must read the same text". If a receiver ever renames a key, the sender keeps compiling and the screen quietly opens with missing data or sends no analytics. Senders should use the receivers' own key and source definitions, so that a mismatch is caught at compile time and can no longer appear silently.

In RequestInfoFragment, the "repeat request" path builds an Intent for NewKppRequestActivity or NewRequestActivity using literals such as "NewRequestActivity.EXTRA_SERVICE_ID", "ServiceSubject", "ParentRequestId", "ServiceInfoActivity.EXTRA_ADDRESS", "startSource" and the value "SOURCE_OTHERS". The rating click puts the request under "ARG_REQUEST", and the payments click puts the id under "RequestId". A comment notes this is "Same key text as ARG_REQUEST_ID". Each of these depends on someone keeping the text in sync with the reader. The same pattern shows up in RequestsFragment's navigation bundle and in NewRequestActivity's reads of the address and time-slot extras. It also appears in AdditionalServicesDialog's private START_SOURCE and in the source switches of both request controllers.

I'll point every sender and reader at the constants on the owning class. Extras going to NewRequestActivity come from NewRequestActivity, and the address key comes from ServiceInfoActivity. The review argument comes from SetRequestReviewFragment.ARG_REQUEST and the invoices id from RequestInvoicesFragment.ARG_REQUEST_ID. Navigation keys come from MainActivity. I could gather every key into one shared holder class, but the receivers already own their keys, and this file's existing comments point back to them. Referencing the owner keeps a single definition with no copy to drift. The source strings are compared in a switch in NewRequestController and NewKppRequestController, so they have to be compile-time constants. Switching on `static final String` fields is fine for that. I still need to check that each referenced field exists, is visible from these packages, and holds exactly the text that was inlined before. Otherwise this turns into a behaviour change instead of a pure refactor. That check matters most for "ServiceSubject", "ParentRequestId", "startSource" and "RequestId", because their literal text doesn't match a constant name.

The KPP branch reuses NewRequestActivity's keys even though it opens NewKppRequestActivity. So I need to confirm that the KPP activity reads the same keys, probably by referencing those constants as well. The KPP controller will need a new import of NewRequestActivity for the sources. The deleted comments go away along with the literals, since they only existed to warn about matching text.

There is no new behaviour to test, so the useful tests pin equivalence. A test should launch the repeat-request flow and assert that the receiving activity gets the service id, subject, parent id, address and the SOURCE_OTHERS start source. Another should check that the review and invoices fragments receive their arguments. A controller test could check that each source value still triggers its analytics event, and that an unknown or empty source sends nothing.